When a manager signs in from the "editteam" flow, the app opens a team list screen, but not the one in the garrifen.com.android.Team package. Signing in to edit teams should land on that Team package's team list in every sign-in path.

Mainlogin decides where to go after a successful sign-in by comparing the activity string. There are three separate places where "editteam" builds an Intent to TeamList.class, then calls startActivity and finish. The simple name TeamList probably resolves to a different class than garrifen.com.android.Team.TeamList, either through an import or through the file's own package. So the intent points at the wrong screen. I could change an import instead, but the bare name may be used elsewhere in this file for other purposes. Writing the fully qualified garrifen.com.android.Team.TeamList at just these three intents fixes the target without changing what any other reference means.

All three branches need the same fix. If one is missed, a sign-in route would still open the wrong list. The test should sign in a manager with "editteam" and check that the first launched intent's class name matches the Team package's TeamList. I import that class in the test so the comparison is against the right name.